Code that reads or edits a chart has no way to take the lock that guards it, so work on a chart can clash with other threads working on the same workbook. Chart callers need to lock and unlock a chart directly. That lock must be the workbook's lock, or the one given to ChartApi.

Today the abstract app.chart.ChartModel exposes the title, the data source and other chart state, but nothing about locking. A caller holding only a chart model cannot serialize its access with whatever else uses the underlying LockableGroup. It would have to dig out the workbook or the ChartApi source itself. I want paired getLock/releaseLock methods on the base model that delegate to a group. The group depends on how the chart was made, so I add an abstract getGroup that subclasses resolve.

I keep getGroup protected. Callers should only take and release the lock, not pass the group around. In chart.ChartModel, getGroup uses owner's group when owner is set and otherwise falls back to modelSource. A model with neither set would fail there, so I probably need to check that one is always set before the lock is used. Any other concrete subclasses must also implement getGroup. Tests should check that a shape-backed chart and a ChartApi-made chart each lock the expected group, and that every lock is released.